The native express ad class stores the ad unit it loads under a field and constructor parameter called `placementGroup`, but the value is a single placement ID. It is passed straight to `ATNative`, reported to `SyAdManager.allAdCycle`, and every log line already prints it as "placementId". The misleading name makes the code harder to read and differs from the other ad wrappers, which are being brought into line at the same time. The wanted outcome is that the native ad class calls this value what it is, with no change in loading, showing or logging behaviour.

Right now NativeExpress takes one string in its constructor and keeps it in a public field named `placementGroup`. That string goes as the placement argument to `new ATNative(SyAdManager.mActivity, ...)` in the load path. It is passed to `SyAdManager.allAdCycle` when `onAdImpressed` fires, and it is interpolated into the log messages for impression, hide, load success, load exception and load failure. Those messages already label it "placementId: ". So the name `placementGroup` is simply wrong. Nothing in the class treats the value as a group, and a reader could assume some grouping logic exists somewhere.

The fix is a plain rename to `placementId`, covering the field, the constructor parameter and every read inside the listeners. I am not adding an alias or keeping the old field alongside the new one. Two fields could drift apart, and the sibling classes FullVideoAd and InterstitialAd are getting the same rename, so the ad wrappers end up consistent. I am also not changing any log text, because the messages already say "placementId". Behaviour stays identical: the same string reaches ATNative, the same arguments go to allAdCycle with `SyAdManager.NATIVE`, and `ecpm`, `isLoading` and `isReady` are handled as before.

The field is public, so the rename can break callers outside this class. I need to search the project for any reference to `placementGroup` on a NativeExpress instance. That is probably somewhere in SyAdManager or in code that picks among several native ads by ecpm, and each use has to become `placementId`. The same search applies to the other renamed ad classes. Reflection or string-keyed access to the field name is unlikely, but worth a quick grep. The anonymous listener classes read the outer field directly by name, so each read inside them has to be renamed as well. I must not leave a stale reference inside a lambda or listener that the compiler would still catch anyway.

A compile of the whole module is the main check, since any missed reference fails the build. A useful test would construct a NativeExpress with a known ID and assert that `placementId` holds it. Ideally it would also confirm that the value given to ATNative and to allAdCycle on impression is that same string, so the rename cannot silently swap in a different value.